The mower sensor data screen can show stale rows. Once the waist angle is reported as missing, its label and value disappear and never come back, even when later updates carry a valid angle. The guide wire rows have the opposite problem: a row that was shown once stays visible after the mower reports fewer guide wires. The screen should always match the latest sensor data. The waist angle should appear whenever a value is present, and only the reported guide wires should be listed.

The fragment refreshes the same views on every sensor update, so visibility has to be set on each pass. It cannot rely on how the layout first starts. Today the waist angle block only ever sets `waistAngleLabel` and `waistAngleValue` to GONE when `waistAngle` is null. The else branch just sets the text, so a null followed by a real value leaves the widgets hidden. `updateGuideUi` has the mirror-image flaw. Each of the three `guideWireNVisibilityGroup` views is set VISIBLE when `guideStatuses.length` reaches 1, 2 or 3, and nothing ever sets it back to GONE. The comments even say so outright.

The fix is to make each branch set visibility both ways. The non-null waist angle path sets both views to VISIBLE before writing the magnitude. Each guide wire check gets an else that hides its group. I'm keeping the explicit per-row structure instead of folding it into a loop over arrays of views. That would be a bigger refactor for three fixed rows, and the cap at three with extra entries ignored stays as it is. I'll update the comments so they no longer describe the old one-way behavior.

Edge cases: an empty `guideStatuses` array now hides all three rows. Four or more entries still show only the first three. A test should feed a sequence of updates to catch the sticky state. For the waist angle, send null then a value, and check the label and value are visible with the absolute angle. For the guide wires, send three statuses then one, and check rows two and three are GONE.